The internal object that holds the reusable composable lambdas for our info pages (privacy, usage guide) has a generic name that says nothing about what it holds. Anyone reading the privacy or usage guide screens can't tell what it is. It should be named after the info-page content it provides, with no change in behaviour.

Right now PrivacyScreen fills its InfoPage by passing prebuilt lambdas from an internal object called ComposableSingletons: local-first, network, files, the permissions section, unused permissions and deletion. Its "open system permissions" button also takes its content from that object. UsageGuideScreen does the same for its intro and tips. The object's own doc comment says it exists so that item content reuses one lambda instance across recompositions, and that strings are read inside each lambda through stringResource. Nothing is wrong with how it works. The name is the problem: it is generic and gives no hint that these are the info-page items.

I'm renaming the object to InfoPageItems and moving its file to match. The lambdas, the per-call stringResource lookups and the settings intent in the button's onClick all stay as they are. Both the privacy and usage guide screens need every reference updated. I'll also search the project for any other use of the old name. There is no behaviour to test. A successful build, plus a quick look at both screens to confirm each item still renders, is enough.